The connection-state enum passed with tracked ad and analytics events carries an unclear numbered name, `ConnectionState2`. It should become a plain, descriptive name across the SDK's public interfaces, monitors, event builders and tests. The API then reads clearly, with no rename left half done.

Today `AdvertisingEventStore.show` and `showWithCampaign` take a nullable `ConnectionState2`. So do the `AdService` and `AdController` interfaces with their default-argument helpers and `EventParamsBuilder`, while `NetworkObserver.onNetworkChange` and the `status` property of the network state in `NetworkConnectivityMonitor` use a non-null `ConnectionState2`. The enum itself only holds `ONLINE` and `OFFLINE`, and nothing about it needs a numeric suffix. I am renaming the type to `ConnectionStatus` and not adding a typealias or keeping the old name beside it. Because of the Java interfaces, a clean rename is simpler than carrying two names.

Behaviour must not move. In `showWithCampaignDefault`, bit 16 of the mask still nulls the state. In `EventParamsBuilder`, a given state still wins over the live connectivity check. While I'm in the default helpers I'll also tidy the parameter names, for example `adFormat2` to `adFormat`. Every reference has to follow, including `MonitorsTest` and `BreathMonitorTest`. The tests only need new type names, and they should still show that `OFFLINE` is reported after a network loss.